TeamInboxTask's `create` override doesn't line up with the shared suspend-lambda base. That base is now being moved to the standard `kotlin.coroutines.Continuation` across the project. `create` should take its completion as a standard `Continuation<Any?>`, matching the sibling coroutine classes, so the project builds consistently.

Today `TeamInboxTask` extends `CoroutineLambda` and implements `BinaryFunction`. Its `create(value, completion: ContinuationHandle)` returns a `ContinuationHandle` and switches on `kind` to copy slots into a fresh instance; for example, kind 0 builds `TeamInboxTask(secondArg, thirdArg, extra, completion, 0)`. The sibling classes are switching `create` to accept `Continuation<Any?>`, and most now refer to the base through `unnamed.SuspendLambda`. This file needs the same treatment: an import of `kotlin.coroutines.Continuation`, and `unnamed.SuspendLambda` aliased as `CoroutineLambda`, so the class header keeps its current name. Aliasing is cheaper than renaming the supertype and keeps the class body as it is.

I'll keep the return type as `ContinuationHandle` for now, as the siblings keep their own handle type on return. I still need to check two things. First, that the constructor accepts a `Continuation<Any?>` completion. Second, that every kind branch still passes it through. The parameter type must be written exactly as `Continuation<Any?>`; a careless text substitution here would produce an unresolved type. A test should pin that the file compiles against the base signature. It should also check that `create` for a few kinds, such as 1, 2 and 9, yields an instance with stateId 0 and the documented slot holding `value`.